When another screen opens the favourite-categories screen to pick a category, tapping a tile in the grid returns the wrong value in the "category" extra. It should return the category's name, alongside its group key, so the booking form shows the right category. At the same time, the screen's setup is one long block of inline anonymous listeners. These cover group clicks, keeping one group open, child clicks, long presses, the add button and the list/grid toggle, which makes the pick and edit paths hard to follow and to test. Each listener should be its own small unit, with behaviour kept except for the fix.

Today, in CategoryFavActivity, the grid item handler for ACTION_PICK builds a result Bundle with "group" set to cate.key and "category" set to cate.category. It then calls setResult(RESULT_OK) and finishes. The caller wants the category's display name under "category", so that field should come from cate.name. The group key stays as it is.

The rest of the setup in onCreate attaches seven anonymous listeners. The group-click one returns false, so the default expand and collapse happens. The expand listener collapses every other group, so at most one is open. The child-click listener works out an index into categories, then either returns key and category for ACTION_PICK, or stores selectedCategory and selectedSubCategory and opens the context menu. The long-click listener returns longClickEnabled, which consumes the press while that flag is true. The add button starts AddCategoryActivity with ACTION_INSERT for result, and the two check views switch between categoryList and gridView. I'm moving each of these into a small package-level class that takes the activity. That way they can be read and exercised on their own, and onCreate turns into plain wiring. The activity already implements OnClickListener and a drop listener, so a single switch on the activity would pile more onto it. Separate classes are the cleaner split.

Ordering is the main trap. The action field is read at the very end of onCreate, after the listeners are attached. The existing comment notes this only works because the listeners read it when they fire. The new classes must keep doing that: hold the activity and read activity.action inside the click, never copy it in a constructor. The same applies to expandableAdapter, categories, longClickEnabled and the context-menu state. These fields have to be reachable from the new classes, which probably means dropping private on some of them. For the same reason, the toggle listeners must keep the exact pairing of checked state and visibility. The chkList handler checks chkList and shows categoryList, and the chkGrid handler checks chkGrid and shows gridView. I'll check that each view gets the listener whose body does this, whatever the class name suggests.

The child-click index needs a careful look as it moves. For each earlier group it adds the group count plus that group's child count. The inline comment works an example to 9, so I'll confirm against the real layout of categories that this lands on the tapped item and stays inside the array. The ACTION_PICK branch there also puts item.category under "category", so I'll check it against the grid path so both pick routes return the same field. The null check on item only guards the non-pick branch today, which is also worth confirming.

Once the inline listeners are gone, the imports for OnItemLongClickListener, OnChildClickListener, OnGroupClickListener and OnGroupExpandListener are unused and should go. AdapterView is still imported, since other code in the file may use it. The new classes live in the same package as the activity.

For tests, the name-list and favourites suite is the natural home. A test should open the favourites screen with ACTION_PICK, tap a grid tile, and assert that the result carries the group key and the category's name. A child tap in the expandable list should return the matching item. Other checks: tapping the list and grid toggles flips visibility and checked state the right way, expanding one group collapses the others, a long press is consumed while longClickEnabled is set, and the add button starts AddCategoryActivity with ACTION_INSERT.